The navigation action classes, OpenDashboardAction among them, implement an interface named n2.v_2 whose methods a() and b() have unclear names. They should implement the standard androidx.navigation.NavDirections contract so that navigation code reads clearly and works with the real API.

Right now OpenDashboardAction implements n2.v_2. a() builds a Bundle of arguments: openSource, plus five flags that the class comment says are always false. b() returns actionId. These are exactly the two members of androidx.navigation.NavDirections, getArguments() and getActionId(). So I am switching the implemented interface and renaming the two overrides. The bodies stay the same, so the bundle keys and values do not change. I am not keeping n2.v_2 with clearer method names, and I am not adding an adapter. Either would keep a parallel, unclearly named interface around when the library already defines this contract.

The same rename has to happen in every sibling action: no-subscription, loading-new-space, activate, member-removed, settings and upgrade. Every caller of a() or b() on these objects also needs a look, probably the navigate helpers that turn a direction into a navigation call. If n2.v_2 has no other implementers after this, it may be removable, but that still needs checking. A test should confirm that getActionId() returns R.id.open_dashboard and that getArguments() holds openSource and the five flags, all false, just as before.